The event posted whenever the user logs in, logs out or changes profile details is called Placeholder. The name says nothing about what it signals, so readers of the login and account screens can't tell why it is posted or who listens. It should carry a meaningful, login-related name everywhere.

Today SetPaswordActivity saves the account and userinfo after setting a password, then posts a Placeholder on the EventBus before starting MainActivity. The same empty type is posted in several places: password change, both login fragments, nickname change and EncryptUtil.clearUser. MeFragment's sticky main-thread subscriber takes a Placeholder and calls refreshUserInfo. Nothing about the name says "the user changed". I'll rename the type to LoginEvent and keep it as a data-free class, which is all the subscriber needs.

I prefer a plain rename over adding fields or splitting login and logout into separate events. MeFragment treats every case the same way, by re-reading stored user info. EventBus dispatches by class, so every poster and the MeFragment subscriber must switch together, or the refresh silently stops happening. That includes MainJobsTest and any other references I still need to search for. Whether or not the subscriber is sticky, behaviour stays the same as long as the types match. The test should still post the event and check that the name and avatar refresh.